In the attribute setup of AreaView, the local variable that holds the styled attributes is called mPTypedArray. The "m" prefix is the project's marker for member fields, but this is a local that lives only inside initAttr. That misleads anyone reading or changing the view, and the long name clutters every attribute read. The wanted outcome is a short local name that fits the project's conventions. Behaviour must stay exactly the same: the same attributes, the same defaults, the same localized loading-label fallback, and the array is still recycled.

Right now initAttr calls context.obtainStyledAttributes with R.styleable.AreaView and stores the result in a local named mPTypedArray. Inside a try block it reads six values: the loading text, its size and colour, the loading drawable resource id, the loading height and the vertical spacing. Each has a default, for example PhoneUtil.dip2px(14) for the text size, R.color.text_gray for the colour and R.mipmap.ic_loading_dialog for the drawable. If the text is empty, it falls back to LanguageUtil.map applied to R.string.label_loading. A finally block then recycles the array. The only problem is the name. The "m" prefix claims the variable is a field, and the loading fields it fills (mLoadingText, mLoadingTextSize and the others) really do carry that prefix, so the local blurs together with them.

I'm renaming it to ta, the usual short Android name for a TypedArray local. A longer descriptive name was an option, but the variable is used in only one method and ta is widely recognised. Every use has to change consistently: the assignment, all six getter calls and the recycle call in finally. I will not change the attribute indices, the defaults, the empty-text fallback or the try/finally structure. This is purely a rename.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. There is no new behaviour to test. The existing checks still apply: a view inflated without loadingText should show the localized loading label, and explicit attributes should still override the defaults. The code just needs to compile, with no reference to the old name left behind.